In the gallery picker, a photo picked in one folder is not recognised as already selected once the user switches to another folder and comes back, or views it through a different listing. Tapping it again adds a duplicate instead of deselecting it, and it counts against the image limit twice. Reloaded files should be matched to the existing selection. The done-button flows also need to be able to reset every picked state through the gallery view model.

Today updateSelectedImageList checks selectedImagesList.contains(file). Every file that goes into the list has isSelected set to true first. File is probably a data class with isSelected in its constructor, so equality includes that flag. A file rebuilt from MediaStore for another folder has the flag clear. It never equals the stored copy, the lookup misses, and the add branch runs again, subject only to the size < imageLimit check. I look the file up as file.copy(isSelected = true). That matches what is stored and leaves the caller's object alone. I prefer this to dropping isSelected from equals, because changing equality on the model could quietly affect other lists and diffing elsewhere. All other fields still have to match, so a reload that changes any other field would still miss. I also still need to check that the removal path in deleteImage, which calls remove(file), finds the stored entry when the caller passes an unflagged copy.

The callbacks currently call factory.removeAllMediaPickedStates(). I am adding removeAllMediaPickedStates to the view model. It clears the flag on each listed file and then empties the list, and DoneButtonInterstitialCallback will call it through fragment.viewModel. The File model's type parameter is now named mediaType, so both the image and video constructions need updating. The isReplaceRequest property becomes replaceRequest, probably so that it matches how its callers refer to it. Every use needs a check.

A test should select a file, build an equal file with the flag clear, and toggle it. The expected result is a removal, not a second entry. At the limit, an unlisted file should still return false. After removeAllMediaPickedStates, the list should be empty and every formerly listed file should be unflagged.